The bookmark screen does not list the newest bookmark first. Within a folder, bookmarks seem to appear in whatever order the database returns them, not by their sort value, so a just-added bookmark can end up at the bottom. Users expect the most recent (highest sort) bookmark at the top. The screen tests should check this order so it cannot quietly break again.

The query behind getChildBookmarksByType ends in "order by ? desc". Only parent_id and type are passed as arguments, so that third placeholder is not bound to a column name. At best it sorts by a constant, which leaves the order undefined, and in practice it is probably insertion order. Passing "sort" as a bound argument would not help, because a bound value is always a literal and never a column reference. The real fix is to write the column into the SQL, as "order by sort desc". That belongs in the database class. On the test side, I want to lock in the visible result, not just the query text.

I'll add a test that inserts "Older" and then "Newer" under the root folder (parent -1, type 0). It then builds BookmarkActivity, waits for the adapter to hold two items, and asserts that "Newer" is at index 0 and "Older" at index 1. This assumes a later insert gets a higher sort value, which I should confirm in addBookmark. The existing delete test selects all, taps one row to deselect it, deletes, and expects one bookmark left. It taps row 1, which was tied to the old order. Now that the order flips, I'll tap row 0 so that the same bookmark stays deselected as before.